The two previews of the menu list base item (the normal one and the loading one) no longer match the composable they render. Its parameters have been renamed and reshaped: a subtitle instead of a description, a price instead of price text, an image instead of an image URL, and out-of-stock and placeholder flags instead of the click-enabled and price-visibility flags. The previews need to call the current signature so the file compiles and both states still render in the design tools. Their boolean values should follow the per-file literal convention the rest of the menu screens now use.

Both preview lambdas, menuV2ListBaseItemPreview and menuV2ListBaseItemLoadingPreview, call MenuV2ListBaseItem with description, priceText, isClickEnabled, imageUrl and isPriceTextVisible. The first passes true for both flags. The loading one passes false for both and uses LoremIpsum(2) as its price. The composable now takes subtitle, price, outOfStock, image and placeholder, so these calls probably fail to compile. I'll rename the arguments one to one where the meaning carries over. The title string, the LoremIpsum subtitle and price, and the ImageContainer(R.drawable.image_menu_item_placeholder) image stay exactly as they are.

The two boolean flags don't map one to one. isClickEnabled and isPriceTextVisible described interaction and visibility. outOfStock and placeholder describe the item's state. For the loading preview, placeholder is probably the one that should be on, so the shimmer shows, and outOfStock off. For the normal preview, both should probably be off. I could write literal true and false inline, but the neighbouring screens (BusinessHoursBottomSheetScreen, MenuV2TopBar, the menu list items) now read their literals through a per-file `LiveLiterals$...Kt` object with long descriptive accessor names. I'll read the flags through `LiveLiterals$MenuV2ListBaseItemKt` in the same way so this file stays consistent. The accessor names are unwieldy, but they follow the established pattern. That object needs entries for the outOfStock and placeholder arguments of both previews, and it needs a look to confirm the values match the intended states.

The other callers of MenuV2ListBaseItem also need checking, since the rename affects them too. There is no real test for previews. The check is that the module compiles, and that rendering both previews shows a normal item in one and the placeholder or shimmer state in the other.